In the piece-work quantity popup, tapping the plus button after clearing the count field should count up from zero to 1, not fail. The quantity checks should also use the limits of the process selected at that moment, not the limits from when the popup first opened.

Right now, each time the popup opens, the code copies finalNoWorkNum and finalNoWaNum and calls addTextChangedListener with a new TextWatcher. The watcher then checks input against those frozen limits. Nothing removes the earlier watchers, so they pile up. The plus and minus handlers probably parse et_num's text directly. An empty field would then throw in Integer.parseInt, when the user expects 0.

I will add small helpers. One reads the input and treats empty text as 0. The others compute the remaining counts from selectedOrder each time they are called. I will keep a single numWatcher field and remove it before attaching a new one. The test should clear et_unit, click add, and expect "1". It should then confirm that entering 4 still gives the "工序：裁断 已生产4" toast.